The wallet ID search list in the wallet selection adapter is not reliable. The filter rewrites the list that backs the visible rows from a background thread while the RecyclerView may be reading it on the main thread. Typing quickly can then show stale or mixed rows, or crash with an inconsistent-data or index error. I want the search results to be computed off the main thread but applied to the displayed list only on the main thread. Matching and the empty/non-empty notifications should stay exactly as they are now.

Right now `performFiltering` clears `searchFilteredData` and refills it directly, either with all of `walletData` for an empty query or with the case-insensitive matches on wallet ID or FSM name. It then hands that same list back in `FilterResults`, and `publishResults` ignores it. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes underneath the RecyclerView before `notifyDataSetChanged` is called. That is a classic source of "inconsistency detected" crashes and flicker, and it gets worse when filters overlap as the user types.

My fix is to build a fresh local `ArrayList` in `performFiltering` for both branches, log its size, and return it as the results value. Then, in `publishResults`, which runs on the main thread, I clear `searchFilteredData` and copy in the returned list. Only after that do I notify and fire `onSearchedDataNotEmpty` or its counterpart. I could instead copy into a new list and swap the reference, but `searchFilteredData` is probably a `val` used elsewhere in the adapter, so clearing and adding in place keeps that contract. The cast from `filterResults.values` is unchecked, so I use a safe `as?` with `@Suppress`. A null or unexpected value then just leaves the list empty and reports "no rows" rather than crashing. `walletData` is still read on the worker thread; that probably needs a look if it can change while a search is running.

A test should check three things. An empty query restores every wallet. A query like "ab" matches "XAB12" and "Abel" case-insensitively while skipping null IDs or names. The backing list stays unchanged until `publishResults` runs, and the listener sees the correct empty or non-empty state.